The compiled JSP page classes for the order screens name their generated local variables inconsistently. Here the page factory is held in `_jspFactory`, while the generated-code convention elsewhere uses the `_jspx` prefix. We want these generated identifiers named uniformly across the order pages, so the code is easier to read and compare, with no change in behaviour.

In `_jspService`, the local that holds `JspFactory.getDefaultFactory()` is called `_jspFactory`. It is used in three places. It is declared as null at the top. It is assigned and used to get the `PageContext` with the same arguments (buffer 8192, autoflush true). In the `finally` block it is checked for null before `releasePageContext` is called. Sibling order pages are getting the same kind of cleanup: their self-reference locals, such as `page2`, `_jsp0_` and `obj`, are being renamed, mostly to `_jspx_page`. So I bring this local in line with the `_jspx` prefix as `_jspxFactory`.

It is a pure rename, and it has to cover all three uses. If the `finally` reference were missed, the file would fail to compile. No behaviour changes, and the null check on the factory stays, so an exception thrown before assignment still skips the release call. I should still check the file for any other use of the old name. For a test, it is enough that the page compiles and renders the order list as before, and that the page context is still released.